The list helpers and adapter types (ListUtils, ItemRangeChange, ListItem, SectionType) are imported from several different, unclear packages across files. They should come from one consistent place. Plain list operations should use the standard Kotlin collection calls instead of wrapper helpers, so the loaders are easier to read and maintain.

In StoryListLoader, ListUtils comes from a2, ItemRangeChange and ListItem from ch, and SectionType from eg. Other files import the same-named types from lists, feed, sections, app.list, app.model and listing. I am pointing all of them at util.ListUtils, adapter.ItemRangeChange, adapter.ListItem and section.SectionType. While I am here, I am replacing ListUtils.addAll(viewModel.items, updateRange) with viewModel.items.addAll(updateRange). It appends the same elements at the end, so the range reported afterwards still starts at the old size. I am keeping ListUtils.add for the loader row, since only addAll is being moved to the stdlib in this file.

The sibling files get the same treatment. indexOfFirst and addAll go to the stdlib, findIndex becomes indexOfFirst, addAllAt becomes addAll(index, …), and the Java fragment uses CollectionsKt.getLastIndex. Every remaining import of the old packages needs a project-wide check. A test should pin down that, after a page loads, the items are one header, the stories and one loader in that order, and that the range change starts at the old list size.